The notification-permission check in StartActivity cannot be resumed through StartActivityContinuation. That continuation expects a static `ensureNotificationPermission` taking the activity, the continuation and the permission state, and none exists. It should run the activity's own check and hand back its Boolean result.

StartActivity already has a suspend member, `ensureNotificationPermission(permissionState)`, that ends up returning a Boolean. StartActivityContinuation, however, resumes it through a static form whose parameters are ordered owner, continuation, permission state. Nothing matches that signature today, so that path cannot resolve. A plain `suspend` companion function would not fit, because the compiler appends its own continuation as the last parameter, which gives the wrong order. Instead I take the continuation explicitly and return `Any?`. Wrapping the member call in a suspend lambda and using `startCoroutineUninterceptedOrReturn` returns either the Boolean directly or `COROUTINE_SUSPENDED`, and the continuation is resumed later.

StartViewModel gets a similar static accessor for `sendAttributionData`. That one can stay an ordinary suspend function, probably because its expected order matches the compiler's.

One edge case: the start is uninterscepted, so the caller's continuation probably needs to handle dispatching already. A test should pin down three things:
- An immediate grant returns the Boolean synchronously.
- A pending request returns `COROUTINE_SUSPENDED`.
- The continuation is later resumed with the member's result.